Creating a task form can fail partway and still leave a new form row behind, because the form save is not rolled back with the rest of the work. Assigning a form to a process or task also depends on the web request holding the session open. Each operation should succeed or fail as a whole.

Today createTaskForm, assignProcessForm and assignTaskForm carry no transaction of their own. createTaskForm does the same create-or-overwrite as createProcessForm, probably saving the SparrowForm and then the task link as separate steps. If a later step throws, the form row is already committed. The assign methods take a lazy reference through getReferenceById and call setFormId on it. That only works while something else keeps a session open, and open-in-view is likely that something. With open-in-view off, the setter or the save can fail on a detached proxy. I am marking each of these three methods @Transactional, matching what createProcessForm probably already does. That keeps the transaction boundary at the service, where a rollback covers both the form and the link. Relying on open-in-view would not give a rollback, and restructuring each method would not either.

The test has to run with spring.jpa.open-in-view=false so that each call stands on its own transaction. It should count rows in FormRepository, post a task form that fails (one named "NoName", posted with deploymentId=d1 and processId=p1), and check that the count has not changed. It should also confirm that the existing create, read and assign flows still pass without the open session.